The row touch handling in the recycler touch processor repeats itself. The test for whether a point lands on a shown child view is written out in full in two separate recursive walks: the one that looks for a clickable view under the finger and the one that gathers nested item data. On release, the touch position relative to the touched row is worked out twice in one long condition. This makes the hit-testing hard to read and easy to change in one place but not the other. I want it tidied so each rule is stated once, with tap, long-press and clickable-child behaviour left exactly as it is.

Today `isOnClickableView` and `nestedItemData` both walk a group's children from last to first. Each one checks the same inline condition: the child is `View.VISIBLE`, and x and y fall within left inclusive to right exclusive and top inclusive to bottom exclusive. The two copies match now, but nothing keeps them matched, and a later fix to one, such as handling another visibility state, could easily miss the other. In the `ACTION_UP` branch, `e.getX() - touchedChild.getLeft()` and the matching y expression are each computed twice in a single long `if`. That line is hard to scan and invites the two calls to drift apart.

I will move the bounds-and-visibility test into one small private static helper in the parent's coordinate space and call it from both walks. I keep the exact comparisons, inclusive on left and top and exclusive on right and bottom, and only `VISIBLE` counts, so `INVISIBLE` and `GONE` children are still skipped. In `ACTION_UP` I split the guard: first check `touchedChild != null && !longPressed`, then compute the local x and y once, then test `isOnClickableView` before calling `singleTapUp`. The evaluation order does not change. The clickable check still runs only when there is a touched child and no long press fired, and `touchedChild` is still cleared afterwards. I am not merging the two walks into one generic traversal. They stop for different reasons, one on the first clickable hit and the other on the topmost child under the point, so a shared helper for the condition alone is enough.

This is meant to change no behaviour, so tests should pin that down. A tap on plain row area reaches `singleTapUp` with row-local coordinates. A tap on a button or switch inside the row does not. A tap exactly on a child's right or bottom edge misses that child. Hidden children never count. A long press suppresses the tap.